PdfFileCache and its constructor reference are still written against the old ZalveroInstance type from biz.i20.alridor.saas. They also still call a SettingsManager accessor named getAssetPath2. The rest of the codebase is moving to the DefaultSaasInstance type and the settings accessors without the "2" suffix. The PDF fetch package needs to match so it compiles and builds caches per instance like everything else.

Today PdfFileCache takes a ZalveroInstance. From it the constructor pulls the data store through getDataStore and gets a cache folder through FileStore.INSTANCE.forInstance(curInstance).cacheFolder(). When a document entity is present, the cache resolves the link by passing SettingsManager's getAssetPath2 into resolveUrl, and that URL takes priority over the component's own link. Other modules are switching to DefaultSaasInstance, for example the banner prefs and the ConstructorRef that builds PdfFileCache, and to un-suffixed settings accessors such as isShowDeveloperInfo. So this class has to follow, or the Function1 signature in ConstructorRef won't line up with the constructor.

The fix is to change the import and the constructor parameter type to DefaultSaasInstance, and to call getAssetPath instead of getAssetPath2. I'm assuming DefaultSaasInstance exposes getDataStore and that FileStore.forInstance accepts it; both still need checking. The URL priority rule and the null check stay as they are. A test should construct PdfFileCache from a DefaultSaasInstance through ConstructorRef. It should also confirm that an entity's URL still resolves against the asset path and still wins over the component link.